The schedule adapters reach the same threading and date helpers through several different entry points. This one goes through a nested executor object with separate "async", "background" and "main thread" calls. Others post through a lowercase executor or call a differently named main-thread helper. Day offsets come from a dedicated subtract helper.

I want every adapter to use one background-work call, one UI-thread call and a single add-days helper with a signed offset. Deletes, completions, recycle-bin moves and their refreshes must behave exactly as before. The inconsistency makes the code hard to follow and blocks retiring the older helpers.

Today this adapter sends all database work through ThreadUtils.TaskExecutor. updateItem, updateModel, deleteAll, deleteOne and deleteRepeatSchedule each hand a lambda to TaskExecutor.runInBackground. recycleOne uses TaskExecutor.runAsync, and the comment there points out that choice. Once the work is done, each handler posts its refresh back with TaskExecutor.runOnMainThread. That covers refreshAfterDeleteAll after the recycle-bin insertOrUpdate, refreshAfterComplete, refreshAfterUpdate, and the deleteAfterRepeat fallback in the repeat path. That same path computes its cutoff with DateUtils.subtractDays(Date(curTime), 1).

The sibling adapters do the same job with different spellings. ItemWeekNoteScheduleAdapter uses ThreadUtils.runAsync and runOnMain. QuadrantScheduleRecordAdapter1 uses taskExecutor.execute, post and runAsync. ScheduleRecordAdapter uses runOnMainThread. Reading across them, it is hard to tell whether these differ in any real way. That mix is the problem.

I'm moving every call site to the flat ThreadUtils.runInBackground and ThreadUtils.runOnUiThread, and day offsets to DateUtils.addDays with a negative count. I could keep the TaskExecutor object and make the other adapters use it instead. That would leave a nested object and a third background variant, runAsync, which gives the code no clear extra meaning. The flat pair states the intent directly: work off the main thread, then touch views on it.

Folding runAsync into runInBackground is the one spot that needs a look. I still need to confirm that runAsync and runInBackground use the same worker pool. I also need to confirm that neither one runs inline when the caller is already off the main thread. If they differ, recycleOne's ordering could change. Today saveRecycleBinRecord writes the bin row and then posts refreshAfterDeleteAll, and that order must hold. The comment in recycleOne names runAsync, so it no longer describes the call once it becomes runInBackground. I also want runOnUiThread to always post, or at least to run on the main looper. applyCompletion's refresh and the repeat-delete fallback both depend on that.

The date swap has to be exact. addDays(d, -1) must match subtractDays(d, 1), including how the time of day is kept and how a DST boundary is crossed. The check endTime < model1.beginTime decides between deleting the whole series and truncating it. An off-by-one-hour shift near midnight could flip that decision, so I should read addDays before trusting it. The same cutoff logic appears in the week-note, quadrant and record adapters, and they need the same substitution. In the other files the same pass also moves to EventBus.getDefault, the static Analytics.onEvent, and NetworkUtils.getServerDate in place of getNow. Those should be checked as equivalents too, not assumed.

For tests, I'd cover three things. First, the series cutoff. Deleting an occurrence on the series' first day should remove the whole schedule. Deleting an occurrence on the 10th should end the series on the 9th, with a case that crosses a DST change. Second, the threading. Each delete, complete and recycle path should run its DAO work off the main looper and its refresh on it. A test can assert this with a looper check inside the refresh callback. Third, recycleOne should still write the recycle-bin row before the deleteAll refresh event is posted.